Several presenters and tasks each carry their own copy of the same Retrofit callback. Each copy shows progress, registers the call, hides progress, checks the response, extracts a result, and reports either that result or an EmptyResult with an error dialog. ActiveListLoader is one of them. The copies drift apart, and any fix has to be made in every one. The goal is one shared behaviour with the user-visible results unchanged.

Today ActiveListLoader builds a SearchCriteriaDTO with active set to true, shows progress, adds the call, and enqueues an anonymous ApiCallback whose responseType returns responseClass. On failure it hides progress and gives the listener an EmptyResult under tag, with no dialog. On success, handleResponse runs checkResponse, reads getContent(), and throws ResponseException(errorContext, "List") if that is null. It then reports the list, or on any exception shows an error dialog and reports an EmptyResult. ReturnedProductDetailsPresenter and ValidateSerialTask repeat this pattern almost line for line. The only real differences between them are how the result is pulled from the body, whether a failed call shows a dialog, which ValidateSerialTask does and the other two do not, and whether the callback overrides responseType, which ValidateSerialTask does not.

So I'm moving the callback into BasePresenter as an enqueue method. It takes the call, the response class, the tag, a failureDialog flag, and a small reader interface whose read method may throw. I considered a shared ApiCallback subclass, but each caller would still need its own progress and call bookkeeping. A hook on BasePresenter keeps all of that in one place. Here failureDialog must be false so failure stays silent, and the reader keeps the null-list check so the error dialog still shows. A test should confirm that both a null content list and a failed checkResponse produce an EmptyResult under the same tag, and that a network failure shows no dialog. The R, Type, Response and UiHelper imports become unused. Other callers, such as the dealer invoice task, need checking separately.